The Dagger component classes in this project are full of redundant casts. Builder setters like appComponent(...) and module(...) cast the result of Preconditions.checkNotNull back to the type of the argument that was just passed in. The provider get() methods wrap appComponent.gson(), application(), repositoryManager() and the rest in a cast to their own declared return type. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them gone from DaggerClueStatisticsComponent and the sibling component classes, with no change in behavior.

Right now every Builder setter in DaggerClueStatisticsComponent reads like this: this.appComponent = (AppComponent) Preconditions.checkNotNull(appComponent). The reminderModule setter has the same shape. Each provider class repeats it too. The IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager getters each return a cast of Preconditions.checkNotNull(appComponent.xxx(), "Cannot return null from a non-@Nullable component method"). These casts look like they assume checkNotNull returns Object. As far as I can tell, Dagger's Preconditions.checkNotNull is generic: it takes a T and returns that same T. I should confirm that against the Preconditions import these files actually use before I rely on it. If it holds, the static type already matches the target, every cast is a no-op, and the IDE flags each one as redundant.

The fix is to drop the leading cast and leave everything else alone. The argument expressions, the error message text, and the existing comment inside the IRepositoryManager getter all stay as they are. Suppressing the warning with an annotation would be the other option, but it keeps the clutter and hides a real signal. Changing to a different null-check helper would be a larger change than the problem needs. Removing the casts is the minimal edit. It is also what the code already implies: each target type is the declared type of the field or the method return.

One edge case needs checking. A cast is only redundant if the value's static type equals the target or is a subtype of it. For the builder setters that holds trivially, because the parameter type and the field type are the same. For the providers, I need to confirm that each AppComponent accessor is declared to return exactly the type the get() method returns, or a subtype of it. If any accessor returned a wider type, removing its cast would break compilation. The build itself will catch that. Erasure matters little here, since none of these types are generic.

The same cleanup applies to the other component classes that share this boilerplate, including YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. In those classes the provider wrappers use a field named component instead of appComponent, and their builders take a module plus an appComponent. No new tests are needed, because runtime behavior is identical. The thing to pin down is that the module compiles cleanly and the redundant-cast warnings disappear. Existing tests, if there are any, should confirm that injection still works. I should also confirm the null-check message is unchanged, so a null accessor still fails with the same NullPointerException text.